On the recharge history screen, and on the other report screens that use the same date pickers, the From and To dates are unreliable. Depending on the phone's time zone, the picker can open on the wrong day, and the date written into the field after the user confirms can be a day earlier or later than the day they tapped. Reports then run for the wrong range. Also, when a history request fails, the spinner keeps turning and nothing tells the user. The picked date should match exactly what the user chose, and failed loads should stop the spinner and say so.

Today each builder gets a plain local timestamp through `builder.setSelection(today2.getTime())` and `builder2.setSelection(nextWeek2.getTime())`. In `onPositiveButtonClick`, the returned long is wrapped in a `Date` and formatted with a `SimpleDateFormat("dd-MM-yyyy", Locale.US)` that uses the device's default zone. MaterialDatePicker probably treats its selection as UTC midnight of the chosen day. If so, a local timestamp shows the wrong day when the zone's offset pushes it across midnight, and formatting a UTC-midnight value in a local zone behind UTC gives the previous day. Both directions need fixing.

On the way in, I'll add the zone offset for that instant to the local time: `today.getTimeZone().getOffset(today2.getTime())`, and the same from `nextWeek` for the To picker. That makes the long the UTC wall-clock value the picker expects. Using `getOffset(long)` with the actual instant, not `getRawOffset()`, keeps daylight saving correct for the date itself. On the way out, I'll set the formatter's zone to `TimeZone.getTimeZone("UTC")`, so the day the picker returns prints as that same day. I could instead convert the selection back into a local `Calendar` by hand. Two small symmetric adjustments are less code, though, and match how the picker defines its value. This needs a `java.util.TimeZone` import.

The same picker pattern appears in the account statement, account report and downline report screens, and probably elsewhere. All of them need the identical treatment, or the screens will disagree about dates. I should also look at whatever parses the `etFrom`/`etTo` text back into dates for the request. It presumably still uses the local zone, which is fine, since the text is just a day string.

Separately, both `onError` callbacks in this screen are empty. The progress bar stays visible forever and the user gets no signal. They should hide `mProgressBar` and show a short "Error" toast. The other screens get the same.

A test should run with the default zone set both ahead of and behind UTC, for example in UTC+5:30 and UTC−5. It should check that the initial selection displays today and next week, and that confirming a given day writes exactly that dd-MM-yyyy string. A DST-boundary date is worth including as well.